The user-profile post list and its total count in the post mapper each spell out the same filter: author, active status, and the follower-dependent visibility rule. Because the text is duplicated, a future edit to one query can drift from the other, and then pagination totals would no longer match the listed posts. The two queries should share one definition of the filter so they always agree.

Today findUserPublicPosts and countUserPublicPosts each carry their own copy of the clause that filters on user_id, on status = 1, and on a MyBatis choose block. That block allows visibility IN ('public', 'followers') when isFollowing is true, and only 'public' otherwise. The two copies are identical today, but nothing keeps them in sync. A change to the visibility rules, such as a new visibility value or an extra status condition, could easily land in only one place. The page and its count would then disagree.

I'll pull the shared " FROM post WHERE …" fragment into a string constant on the interface. Each @Select will join it between its own SELECT head and its own tail: ORDER BY created_time DESC, id DESC with the LIMIT for the list, and only the closing script tag for the count. Annotation values must be compile-time constants, and a static final String built by concatenation meets that rule. A SQL provider class or XML sql/include would also work, but both are heavier than this interface needs. I have to watch the spacing at the joins: the constant starts with a space and the ORDER BY part does too. The generated SQL should stay the same in meaning. A test should check that, for the same userId and isFollowing, the count equals the number of rows returned with a large page size, in both follower states.